Revoking push consent always reports failure (revokePushConsentFailed), even when the server accepts the mutation, because the result is read from the wrong place. Users need a successful revoke to be reported as success, and the mutation's data should come back as the device response type rather than a generic unchecked value.

Today handleResponse reads response?.result?.infos. When the reply nests the infos under revokePushConsent instead of result, that path is probably always null, so the service logs an error and calls listener.onError with revokePushConsentFailed every time. The mutation class adds to the trouble. It declares itself a Mutation of the generic Mutation.Data and force-casts WrapperAdapter3.obj() to that type. That unchecked cast hides any mismatch until the data is read here, where response.data is passed straight into handleResponse.

I'll type the mutation as Mutation<DeviceResponse> and drop the cast in adapter(), so the adapter's real output type is declared. In this service I'll read response?.revokePushConsent?.infos and cast response.data to DeviceResponse? at the call, since what repository.mutate returns should still be checked. The null branch stays in place, so a missing payload still reports failure. Tests should cover two cases. A reply with infos under revokePushConsent should reach the success path. Null data, or missing infos, should still call onError with revokePushConsentFailed.